The app module still has its own copies of shared types, including the event bus event and the network response wrapper. Shared modules (a common module and the ktnetwork library) now provide these, and the duplicates cause mismatched types between modules. The edit-address screen and the other screens should use the shared definitions, so that events and responses are the same types everywhere.

In the edit-address activity, BusEvent is currently imported from the app's own model.event package. The editUserAddress call subscribes with an Observer typed on the app's network.entity.BaseEntity, written out fully qualified. If the network call now returns the ktnetwork BaseEntity, the current observer type no longer matches. Events posted with the app-local BusEvent would also not reach subscribers that listen for the common BusEvent. I'm pointing the import at com.ixvero.common.event.BusEvent. I'm changing both fully qualified BaseEntity references, in the Observer type argument and in the onNext parameter, to com.belrinix.ktnetwork.entity.base.BaseEntity. Keeping the fully qualified form matches how this file already names the type.

The response handling stays as it is. The code == 0 check still decides between success and only showing the server message. I need to confirm the shared BaseEntity exposes code and the message field with the same names and meanings. The same swap has to happen across the other fragments and activities, Java and Kotlin alike, and the app-local classes can be removed only once nothing references them. A test should pin down that a code 0 response still finishes the flow, that any other code keeps the screen open, and that the posted BusEvent reaches its subscribers.